The layout call sites that turn a modifier chain into the final modifier for a new layout node use the same composer helper under two different names. Some files call ComposeNodeUtils.resolveModifier and others call ComposeNodeUtils.applyModifiers, though the step does the same thing at every site. That makes the code harder to read and search, and suggests a difference where there probably is none. Every Column, Row and Box emission should use one name that says clearly what the step does, with no change in how anything lays out or recomposes.

In the emission code for Column, Row and Box, each site follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap from composerImpl, and passes the composer and the caller's modifier to a ComposeNodeUtils helper. Then it starts the reusable node (SectionComposables calls endDefaults instead) and creates or reuses it. Some files call that helper resolveModifier and others call applyModifiers. The call shape is the same everywhere, which is why I think both names probably stand for one operation. Neither name fits well. "apply" sounds like the modifier gets attached to the node, and "resolve" does not say what is being resolved. What the step really does is materialize the chain against the composer, expanding any composed elements in the current composition context before the node gets it.

So I am settling on materializeModifier and moving every call site to it. That covers the three sites in this file (applyTabModifier, padded, floatFlagElement), TabSheetContentLambda, ViewVisibility and SectionComposables. The arguments and their position in the sequence stay the same, and the local variable names can stay too. I prefer this to picking one of the two existing names, because each of those misdescribes the step. The ComposeNodeUtils declaration itself still needs a look. It has to expose the new name, and I need to check whether applyModifiers and resolveModifier were really separate methods before I drop them.

There is one edge case. TabSheetContentLambda passes bare Modifier.Companion, so an empty chain has to materialize cleanly. The behaviour should not change at all. Beyond a clean compile, a useful test composes these layouts and checks that the node tree and its modifiers match what they were before. That includes a composed modifier that reads a composition local, which confirms that materialization still sees the right context.